In the sticker picker, each touch builds a new category dialog and stores it in the same field. When a sticker is picked or the user goes to the store, the old dialog is only hidden and never closed. Hidden dialogs build up over a session and hold their windows and views. Closing the picker should fully release the dialog so nothing is left behind.

Right now every touch creates a fresh Dialog with Theme_Black_NoTitleBar and assigns it to categoryDialog, with an OnCancelListener attached. The two store-button click handlers call hide() on it, and so does the grid's item-click path before adapter.restore() and processScicker. hide() only makes the window invisible, so each old dialog keeps its window attached. The next touch then overwrites the field, which leaves the old instance orphaned. The comment above the creation code even admits the earlier dialog is not dismissed. It also probably causes a window-leak warning when the activity finishes.

I could dismiss the previous dialog just before building a new one. But that keeps hidden windows alive between touches, and it still leaves the last one open when the activity ends. It is cleaner to use dismiss() at each point where the dialog is closed: both store handlers and the item click. I'll also fix the comment so it says the earlier dialog was already dismissed when it closed. The cancel path goes through Android's own cancel, which already dismisses. Other places in this file or in related activities that call hide() on a dialog still need a look. A test should open the picker several times, pick a sticker or go to the store, and confirm the dialog is no longer showing and no leaked window is reported when the activity is destroyed.